The map host slot still declares its locals with opaque short type names: the composer is a j0.g_2, the modifier a u0.f_2, and the toolbar lambda is typed over j0.g_2. This makes the slot hard to read and inconsistent with the sibling composables, which now name these as Compose Composer and Modifier. The slot should read in those public API types, and its behaviour must not change.

MapHostContent.U casts its first argument to j0.g_2 and uses it as the composer. It skips the body when the changed bits allow and `$composer.q()` holds. Otherwise it takes ModifierDefaults.Empty as a u0.f_2 and builds the state with p6.g_2.b(true, $composer). It passes the toolbar and bottom-bar lambdas into p6.g_2.a inside a group opened by `$composer.e(-1030006711)`. The neighbouring slots (ToolbarContent, OnboardCardContent, BottomCardContent) already spell these types Composer and Modifier. This slot is the odd one out, so I retype its locals to match.

The work is only type names. I change the composer cast, the modifier local, and the generic argument of the toolbar td.p_2 to Composer, and import Composer and Modifier. I keep the u0.a_2 alignment references, p6 calls, group keys and argument order as they are. The cast only holds if Composer is what j0.g_2 really is, and if ModifierDefaults.Empty and MapScreenComposables.toolbarContent type-check against the new names. That probably needs a look where those are declared. No new behaviour is expected, so a compile plus a quick check that the map screen still shows its toolbar and bottom bar should be enough.